MainActivity carries leftover code that does nothing. It posts an empty lambda to the drawer list, calls findViewById for the drawer background and throws the result away, and looks up the grid loader ProgressBar into a local that is never read. isNetworkAvailable also stores its result in a temporary before returning it. These confuse readers and trigger lint warnings. The activity should keep exactly its current behaviour, minus the noise.

Going through MainActivity, I find statements with no effect. The drawer list setup does `exList.post(() -> {})`, which schedules an empty runnable. initDrawer calls `mDrawerLayout.findViewById(R.id.drawer_background)` and discards the result. initGrid assigns `findViewById(R.id.grid_loader)` to a final `pB` that nothing reads. isNetworkAvailable computes `isConnected` only to return it on the next line. None of these change state. findViewById is a lookup with no side effects, and an empty posted runnable does nothing when it runs. So I can delete them outright, and return the expression directly in isNetworkAvailable, keeping the null check on `activeNetworkInfo` ahead of `isConnected()`.

I'm not turning any of these into real uses, such as wiring up `pB` or the drawer background view, because nothing suggests they were meant to do anything. Guessing at intent would change behaviour. After removing `pB`, the ProgressBar import might become unused, since `progressBarBottom` is probably still a ProgressBar. I need to check that before touching imports. The same kind of cleanup fits the other classes in this pass, like the discarded ColorDrawable in the grid adapter and the redundant requireNonNull. No new test is needed. The existing drawer, grid and connectivity behaviour should simply work as before, and a build plus a smoke run of the drawer and grid loading is enough to confirm it.